The WebViewActivity test only checks that the view model holds the requested help URL. It never confirms that the page's WebView actually loads that address. A wiring mistake between the view model and the displayed content would therefore go unnoticed. The test should also cover the load.

The test starts WebViewActivity from an intent built through AppUtils and checks that the intent targets the right class. It then sets the activity up with Robolectric and asserts that getViewModel().getUrl().getValue() equals the help URL. That only covers the view model's state. If the activity never observes the LiveData, or never calls loadUrl on its WebView, the test still passes. What users see is the WebView, so that is what the test needs to check.

I'll look up the WebView by R.id.webview, which means importing the app's R class and android.webkit.WebView. Robolectric's shadow of the WebView exposes getLastLoadedUrl, and I'll assert it equals the same URL. I'm checking the last loaded URL because it reflects what was really requested after setup. I'm not inspecting the internals of the view model. This probably assumes the load happens during setup, for example in onCreate or via an observer that fires right away. The layout id needs confirming in the activity's layout. No production code has to change.